The system message list still talks to its presenter through the old per-screen contract, while the follow, favourite and comment message screens are moving to the reworked presenter layer. The system message model has also changed how it exposes its click target and identifiers. The fragment needs to run on the new presenter and model so the message screens share one structure. Its visible behaviour must stay the same: loading, pull-to-refresh with the notification cleared, opening the detail or web page on tap, event reporting, and long-press delete.

Today SystemMessageFragment implements SystemMessageContract.View. In onCreate it builds a SystemMessagePresenter, which hands itself back through setPresenter, then calls start() and loadMessages(). It calls release() in onDestroy and refreshMessages() on first visibility and in refresh(). The callbacks it receives are onDataLoaded, setUrl, onCountChanged and isScrollTop. On item click it takes the SystemMessage's getIntent(), checks isJumpable(), reports getSource, getTypeCode and getCategory, and treats category 8 with action 4 as the web-page case that needs the stored url.

I am switching the fragment to MessageContract2.SystemMessageView and SystemMessagePresenter2, the same change the follow and favourite activities are getting with their own new contracts. The construction pattern stays the same: the presenter registers itself through setPresenter from its constructor, so the field is set before onReset() and loadMessages() run. I map each old call to the new interface. start becomes onReset, release becomes onUpdate, and refreshMessages becomes refreshUserPoints. On the view side, onDataLoaded becomes showMessages, setUrl becomes showError, onCountChanged becomes showErrorCode, and isScrollTop becomes isAttached. Several of these names don't describe what the methods do here. showError still only stores the url, and isAttached still returns isActivityAlive(). I keep the bodies as they are and only rename, because the contract fixes the names, and changing behaviour here would mix two changes together. refresh() has to become public. The new view interface probably declares it, and an override cannot narrow visibility.

The model side needs more care. SystemMessage now offers makeClickJumpIntent() instead of getIntent() plus isJumpable(). I drop the jumpable check and rely on a null intent. That only keeps behaviour if makeClickJumpIntent returns null for non-jumpable messages, so I still need to look at that method. The web-page branch changes from category 8 with action 4 to subType 4. I need to confirm that subType 4 covers exactly the old pair and doesn't also catch other categories. If it did, a non-web message could go down the url path and be silently skipped when url is empty.

Event reporting now passes getTitle, getMsgId and getSubType in place of source, typeCode and category. getMsgId is passed through Integer.parseInt, so it has to be numeric for every message the server sends. A non-numeric id would crash the tap before the intent is started. The long-press handler also moves to getMsgId for the value captured before MessagePopWindow opens, so the delete path sends the id the new presenter expects. I should check that the presenter's delete call wants the message id and not the old type code.

Other pieces depend on this. SystemMessagePresenter2 and MessageContract2 must declare the methods I call and implement. The old SystemMessageContract and SystemMessagePresenter should probably be removed once nothing references them. Anything outside the fragment that called the protected refresh() or the old callbacks needs a look too. onDestroy calls presenter.onUpdate() without a null check. That is safe only as long as onCreate always assigns the presenter, which the constructor pattern guarantees.

A test should pin down several things. Creating the fragment must trigger onReset and then loadMessages, and destroying it must trigger onUpdate. showMessages must hide loading, complete the pull and fill the list. A url delivered through showError must be used by the subType-4 tap and must also stop refresh() from reloading. A message with no jump intent must not start an activity. A pull-to-refresh must call refreshUserPoints and cancel notification 121.